The suite restore code has to be reachable under the names the rest of the app uses. Callers such as the suite import helper expect to read its context and content resolver, check whether a part's provider is installed, describe a part as one suite line, and build a part's URI, but the restorer doesn't answer to those names today. Those callers should work without any change in behaviour.

Today SuiteRestorer keeps two untyped slots, first and second, as plain vars. isInstalled casts first to Context and asks the package manager for the part's authority, falling back to false through runCatching. formatSuiteLine builds a suite line, and the companion's buildImportUri gives content://authority/part. Code elsewhere probably reaches these as primary and secondary fields, as appContext and resolver, and through other method names. I'll add those names as thin aliases rather than rename, so internal uses like (first as Context) keep compiling. I'll make primary and secondary @JvmField so Java-side callers read real fields, and turn first and second into getters and setters over them so both names share one slot. appContext and resolver become read-only views of first and second. isProviderInstalled and includes forward to isInstalled, describe forwards to formatSuiteLine, and a @JvmStatic partUri forwards to buildImportUri.

The main edge case is state split. If first and primary were separate fields, a write through one name would not show through the other. A test should pin that down: set first and read primary and appContext, then set secondary and read second and resolver. It should also check that includes and isProviderInstalled return the same as isInstalled, false when first isn't a Context. Finally, partUri should equal buildImportUri for each SuitePart. The callers themselves still need a look to confirm they use exactly these names.